In TextItem, the flag and setter that decide whether long text scrolls while focused or is cut to fit are named "wrapped" and setWrapped. That name suggests line wrapping, which the widget never does, and it misleads callers such as MapDownloader. The name should describe the actual behaviour. Callers need to be updated, and rendering must not change.

Today TextItem keeps a private boolean `wrapped`. The field comment already says that long text scrolls while focused and is cut to fit when the flag is false. The constructor sets it to true. In paint, a true value routes through paintText with this.frame, which is the scrolling path. A false value takes the branch that picks a bold or plain style byte, which is probably the truncating path. Nothing in the code breaks text onto multiple lines, so "wrapped" describes a different feature. That is the whole problem: a naming mismatch, not a behaviour bug.

I'll rename the field to `scrolling` and the setter to setScrolling, and keep the same default and the same branch logic. I considered adding a new setter and keeping setWrapped as an alias. I decided against it because the known caller, MapDownloader's view.setWrapped(false), is simple to update. Any other callers still need a search. No test of behaviour should change. A quick check that a row with scrolling off still cuts its text, and that the default still scrolls, would be enough.